The mail request model used when saving mail to the local database now exposes most of its fields through explicit getter and setter methods instead of Kotlin property access. Many call sites, including the folder resolution used when saving sent mail and drafts, still read fields such as the draft flag, the user id, recipient lists and selected recipients as properties. They need to follow the model's new accessors without any change in behaviour. Otherwise the app does not build, and saving, sending or syncing mail through the local store stops working.

`resolveFolder` picks the folder string for a `CreateMailDbRequest`. A draft gives "draftbox" and anything else gives "sentbox". The inbox suffix is appended when the current user is a recipient. With `myMailsOnly` true, the user counts as a recipient if `userId` appears in the to, cc or bcc user id lists. Otherwise, including when `myMailsOnly` is null, it looks for recipients in `selectedRecipients` whose `organizationId` equals `userOrgId`. A bcc match skips the early return and falls through to the combined value further down. The function currently reads all of this through property syntax: `isSaveAsDraft`, `myMailsOnly`, `toUserIds`, `userId`, `bccUserIds`, `selectedRecipients`, `userOrgId`.

The request model has been reworked to expose these values through explicit methods. That is probably needed for how it is serialized or stored, though I would confirm that. Property syntax no longer resolves for them, so every caller has to switch to calling the accessors. `isSaveAsDraft` becomes a method call, and the others become calls to their get-prefixed accessors. `ccuserIds` is the odd one out. It keeps property access, both here and in the worker, so I leave it as it is and do not guess at an accessor for it.

I considered adding Kotlin extension properties with the old names, which would leave call sites untouched. I prefer calling the accessors directly. An extra layer of aliases would hide which API the model really offers and would need upkeep whenever the model changes. The same mechanical edit also has to go into the repository's detail mapping (body, data, subject, sent date, mail type id, mail id, correspondence type, sender details, document attachments, `myMailsOnly`), into the worker that builds the API request from stored attribute, user and group lists, and into `MailRequestHelper`, which now sets the mail id and existing mail id through setters and clears the bcc lists through getters. Clearing only works if the bcc list getters return the live mutable lists and not copies. That needs a look in the model. The repository's swapped mapping of mail body and mail data is kept exactly as before.

Behaviour must not shift. `getMyMailsOnly() == true` still treats null as the organization branch. `getSelectedRecipients()` stays nullable, so the safe-call chain still yields null lists and a sent mail without selected recipients resolves to plain "sentbox". Every inbox check still requires the mail not to be a draft.

Tests for `resolveFolder` should pin the outputs. A draft with the user in any list gives "draftbox". A sent mail with the user in to, or only in cc, gives "sentbox" plus the inbox suffix. A bcc-only match should reach the fall-through path. A null `myMailsOnly` with a matching organization id takes the organization branch. Null `selectedRecipients` gives "sentbox". A round trip through the repository mapping should also show that the stored fields are unchanged.